Loading the pace options on the pace-by-weeks screen looks up the service list under the wrong module key, then casts the result twice. The screen should fetch its services from the key that actually provides the list, so the options load reliably.

Right now loadPaceOptions asks Modules for the instance bound to ServiceProvider. It casts that to ServiceProvider and then to DefaultServicesList before building a ServiceRequest and enqueuing it through the RequestQueue cast to RequestExecutor. The intermediate cast adds nothing, and the lookup key is probably not the one under which the services list is registered. If the binding lives under a different interface, the lookup returns something else or nothing, and the screen never gets its pace options. The fix is to request the instance by ServiceListProvider and cast it directly to DefaultServicesList.

I could keep a ServiceProvider binding as an alias. I'd rather look up the key that matches what the code uses, since the object is used only as a DefaultServicesList. I still need to confirm that ServiceListProvider is bound, and bound to a DefaultServicesList, in the module setup. I also need to check whether other callers still use ServiceProvider. A test should pin down that the lookup by ServiceListProvider returns a DefaultServicesList once the application has booted.